The deals test steps leak state between tests. The channel pop-up lives once per process, so a pop-up left over from one test can be present in the next test, even though each test is meant to be a fresh start of the app. Separately, the tap helper misses views that are clickable but have no click listener. Each test should start clean, and taps should reach such views.

ChannelDialogFragment keeps a static field named instance, so it survives from one Robolectric test to the next in the same process. A real user would get a fresh process on each cold start. The tests don't, so later tests can reuse a dialog bound to a finished activity. No reset hook is in view, so in pauseFrames, after pausing the choreographer, I clear the field by reflection. That avoids changing production code just for tests. If the field lookup fails I throw an AssertionError so a rename shows up loudly. A test should open the pop-up in two tests in a row and check that the second one shows fresh.

The tap helper climbs from the given view through its parents until it finds one with a click listener. Some rows are clickable without a listener of their own, probably handled through performClick overrides or adapter wiring. So the walk passes them and taps the wrong ancestor, or runs off the root. I stop at views that are either clickable or have listeners.